On a phone, the group QR page has a Save action. When "All files access" is off, Save should send the user to the system's All files access settings page. Once the user turns access on there and comes back, the QR picture should be written to the app's image save folder. Today the group QR test stops at checking that the page shows the group's name and QR code, so this flow is not covered. Robolectric also allows every app op by default, so the test environment never hits the "access is off" case that a real phone starts in. The test should cover the whole flow as a user on a phone meets it.

The phone-sized test already does several things. It turns the group info switches in their rows. It opens basic info, taps the QR code row and checks that the QR page shows "Team" and a drawn QR code, and then it tears everything down. Save on that page is never touched. There is a second gap in the environment. Robolectric allows every app op, and its external storage has no user directory, so the permission-request path could never run here the way it does on a phone.

I extend this test rather than write a new one, because the QR page is already open with its code loaded. I touch `tv_save` and take `nextStartedActivityForResult` from the activity's shadow, then check that its action is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. To act as the user, I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid through the shadow `AppOpsManager`. Then I deliver the result with `RESULT_CANCELED`, since that settings page does not report success. The page probably re-checks access itself rather than trusting the result code, and this pins that down. Granting access before the test starts would be simpler, but it would skip the request entirely.

The save probably happens off the main thread, so I wait with `TestApp.await` until a file whose name starts with `groupId.hashCode()` shows up in `SDCacheHelper.getInstance().interSaveImagePath`. `list()!!` assumes the folder exists. Whether `await` tolerates that throwing before the folder appears still needs a look. I rename the test and extend its doc comment to say that Save asks for access on the settings page and writes the picture once access is granted.

The test environment plugin has to change too. `PhoneStorage` registers the external storage directory with `ShadowEnvironment.addExternalDir`, because `Environment.isExternalStorageManager` reads the user's external directory. It also has to start with `OP_MANAGE_EXTERNAL_STORAGE` at `MODE_DEFAULT`, as on a phone. No `AppOpsManager` exists before the Application is created, so I write the entry straight into `ShadowAppOpsManager`'s static `appModeMap`, keyed by `Process.myUid()`. That needs reflection on the private `Key.create`.

The test should establish three things. Save with access off starts the settings intent. Coming back after the user grants access writes the file, even when the result code is cancelled. And the file lands in the save folder under the group's prefix.